The bill history bound service exposes its fetch operation under the name updateEmail, even though it fetches an account's bill history and has nothing to do with email. The misleading name confuses callers such as the account summary screen. It should be named for what it does.

Today the binder's updateEmail(accountNumber, messageId) hands off to billHistoryService.fetchBillHistory with the same arguments inside a try block. Its Javadoc describes the outcome as a GetBillHistory status. So the name is simply wrong, probably a leftover from copying another bound service. The fix is a pure rename to fetchBillHistory, matching the delegate it wraps. The signature stays the same, including the throws InterruptedException, ServiceException clause, and the body is untouched, so behaviour does not change.

The rename has to go through the method, the EmailUpdateSvc interface, the Javadoc's opening word, and the call in AccountSummaryActivity that passes "BillHistory.json". I could also rename the interface itself, since EmailUpdateSvc still suggests email. That would touch more bindings, though, so I am keeping this step narrow. The interface name, and its doc saying failure comes only as an exception while this implementation's comment says it never throws, still need a look. A test should bind the service, call fetchBillHistory, and check that the delegate receives the same account number and message id.